Each fragment keeps its own numbered root-view field (rootView2, rootView3, rootView9 and so on) even though they all extend BaseFragment and do the same thing with it. The numbered names are confusing and invite mix-ups between fragments. The fragments should share one consistently named root view from the base class and behave exactly as before.

In RoundArticlesFragment, onCreateView inflates layout_activity_round into a private rootView9 field and returns it. initView then hides commonheader and looks up the PullToRefreshListView from that same field. The same pattern repeats across other fragments, each with its own numbered field. The number carries no meaning, and a copied line that names the wrong suffix would not stand out. I will drop the private field and use a single rootView on BaseFragment, probably a protected field there, so every subclass reads the same name. I prefer this to renaming each private field locally, because the base class is already the shared parent and one declaration removes the duplication.

Behaviour must stay the same. The inflate call still passes null as the parent, and initView still has to run after onCreateView has assigned the field. I still need to check that no other line in this file refers to rootView9, and that BaseFragment does not already use a rootView field for something else that this would collide with. A test should pin down that after creation the header is hidden and listView is not null.